The two-button drawing routine in YeloFocus is hard to follow because its names say nothing. The coordinates are called y1 and y11, the button labels are text and text1, and the small bold font is font1. Anyone touching the layout has to work out which value is the upper-half offset and which is the real button row, and which label goes on which side. I want these names to describe what they hold so the layout code can be read and changed safely. What gets drawn, and where, must stay exactly the same.

Right now draw works out leftX as the left button centred in the left half of the base image. It computes y1 as a vertical offset that would centre the button in the upper half. Then it sets y11 to y1 plus half the base image height, so the buttons sit in the lower half. Both buttons and their focus overlays are drawn at y11, and getY returns y11. The labels come in as text and text1 and are drawn centred on the left and right buttons. They use font1, a small bold font field. Nothing is broken. The trouble is that y1 and y11 look like a pair of equals, when one is only a step toward the other. Also, text1 gives no hint that it belongs to the right button.

I plan a pure rename. y1 becomes upperHalfY, because it is the centred position within the upper half. y11 becomes buttonY, because it is the row every button, overlay and label uses. text and text1 become leftText and rightText, and font1 becomes smallFont, which matches the Font.SIZE_SMALL it is built from. I'll keep the existing comment about shifting into the lower half and just point it at buttonY.

I considered collapsing the two fields into one expression, or turning them into locals, since draw recomputes both every call. But getY reads buttonY from outside draw, so that field has to stay. Restructuring is also beyond what is asked. The arithmetic, the Anchor use and the drawString calls all keep the same shape. Only the identifiers change.

Renaming the parameters doesn't affect callers in Java, because they pass by position. getY keeps its name and returns the same value. font1 is different: it is package-private, not private, so another class in the same package might read it. y1 and y11 are private, so they are safe. Before renaming font1 I need to search the project for references and update any I find. A test should pin down that, for a given baseImage size, button image and position, getY returns baseImageY plus half the leftover height of the upper half, plus half the base height. It should also check that the left and right labels land on the left and right buttons the same way as before.